The generated message classes, IndoorRelationProto among them, are cluttered with explicit casts that say nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every builder accessor casts this.instance to the message type before calling a getter. The generic base types already carry the concrete message type, so these casts only add noise and make the code harder to read and review. The wanted outcome is the same public API with identical behaviour, minus the redundant casts, applied the same way across the other generated message classes.

In IndoorRelationProto, each static parse entry point calls a GeneratedMessageLite.parseFrom overload with DEFAULT_INSTANCE and then casts the result to IndoorRelationProto. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom methods cast the same way. Inside Builder, the read accessors call a method on ((IndoorRelationProto) this.instance). Those accessors are getOnLevelList, getOnLevelCount, getOnLevel, and the deprecated getLevelIdList, getLevelIdCount, getLevelId and getLevelIdBytes.

None of these casts change anything. The class extends GeneratedMessageLite parameterized with itself. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer IndoorRelationProto as the return type. Likewise, the builder's instance field is probably typed by the message parameter, so this.instance is already an IndoorRelationProto to the compiler. The casts exist only to restate what the generics already say, and removing them costs nothing at runtime and loses no type checking. Before I rely on this, I need to confirm the generic signatures of parseFrom, parseDelimitedFrom and the builder's instance field. Removing the cast only compiles if inference actually yields the concrete type.

I am deliberately not touching anything else. I could rework the builder to cache a typed reference, or collapse the parse overloads into a shared helper. Both would alter the shape of generated code that the rest of the project expects to look uniform. Simply dropping the casts keeps every method signature, every delegation target and the DesugarCollections.unmodifiableList wrapping exactly as they are. Any caller sees the same API and the same returned objects.

The same cleanup applies to sibling message classes, and they should match. LocationSharingDataList's builder goes a step further than the getters. In its mutators, after copyOnWrite, it also drops the cast on this.instance and the cast on builderForValue.build(). The build() result is already typed as the element message, so that second cast is redundant too. OfflineGenericRequest and OnStreetPaymentEligibleRegion get the same treatment. In IndoorRelationProto, the mutators such as setOnLevel and the deprecated level-id mutators should probably follow the same pattern. I need to check those further down the builder so the file does not end up half-cleaned.

There are a few edge cases to check. parseDelimitedFrom can return null at end of stream, and that stays true with or without the cast, so behaviour is unchanged. The deprecated level-id accessors keep their @Deprecated annotations and their @Override markers against IndoorRelationProtoOrBuilder. getOnLevelList and getLevelIdList still return unmodifiable views. If any helper turns out to return a raw or wildcard type, the cast has to stay there and must not be forced out.

For tests, the most important check is that the module compiles without new unchecked warnings. Beyond that, round-trip tests should pin down behaviour. Serialize an IndoorRelationProto with some on-level entries and level ids, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. A builder test should set and add on-level entries and level ids, then confirm that the counts and indexed getters reflect them, and that the list getters reject modification.